The uninitialized-property guards in AutoLoginTask go through `oc0.Q("binding")`, a helper whose name says nothing about what it does. Each guard needs a comment explaining that the call is expected to throw. Related classes are moving their null checks and uninitialized-property checks onto the standard Kotlin runtime intrinsics. This file should do the same, so that every `binding` guard uses a call that plainly names the exception it raises. Behaviour must stay exactly as it is. Whenever `binding` is unset, the guard still fails with the property name "binding".

AutoLoginTask is a Runnable that picks a UI task by `taskId` and updates views through `activity.binding`, an `ActivityAutoLoginBinding`. Before almost every view access it reloads `binding` from the activity and checks it for null. When it is null, the code calls `oc0.Q("binding")` and then `throw null`. The explanatory comment in the first case branch says `oc0.Q` is expected to raise for the named property, and that the `throw null` only keeps the compiler from treating `binding` as possibly null. The same pair repeats many times across the cases that touch switches, hint text, visibility of layouts, the username and password fields, and the source-path widgets.

The problem is readability and consistency, not behaviour. `oc0` is imported explicitly from `app.backup`, and its `Q` method has a name that gives no hint of its purpose. The class is only understandable because of that comment. Neighbouring classes are switching similar calls to `kotlin.jvm.internal.Intrinsics`. UploadErrorLambda, UploadCompleteHandler, DialogClickListener4 and BackPressHandler now call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should follow the same convention, so a reader sees the same named call wherever an unset late-initialized property is hit.

I will replace every `oc0.Q("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I will keep the `throw null` after each one. Without it the compiler would treat the following `binding.` dereference as reachable with a null value, and some branches would lose their definite-termination shape. I could fold the repeated reload-and-check into a local helper method, but that changes the structure of every case and blurs the one-to-one correspondence with the other classes. It is also not what the sibling files do. A straight call-site swap keeps the control flow identical and the change easy to verify.

The imports need adjusting. `import app.backup.oc0;` is no longer used here and should go. `kotlin.jvm.internal.Intrinsics` has to be imported alongside the other `java.util`/`java.io` imports. The first comment also needs rewording so it names `throwUninitializedPropertyAccessException` instead of `oc0.Q`, keeping the point that the `throw null` exists for the compiler and that the pattern recurs before each binding access. Everything else stays untouched: `CollectionUtils.joinToString` with `PathSegmentFormatter`, `ContextColors.getColor`, the hard-coded strings like "未设置" and "自动登录未启用", the raw padding of 16, and the 25-dp drawable bounds.

On edge cases, the only path affected is `activity.binding` being null. That path must still throw before any view is touched, with "binding" as the property name. I need to catch every occurrence, including the nested ones in case 1's device-info branch, the drawable branch in the device-list case, and the source-path branches. A single leftover `oc0.Q` would still compile as long as `oc0` exists in the package, but I should leave the `oc0` class itself alone. Other callers may still use it, so whether it can be removed needs a separate look.

A test should pin down that running each task with `activity.binding` unset throws an `UninitializedPropertyAccessException` whose message names "binding", rather than an NPE. It should also check that with a valid binding, the switches, visibility values (0 and 8), texts and colours come out the same as before for empty and non-empty lists.